The update dialog, and other screens built the same way, probably crash as they open on older Android devices. Every dialog, pop-up, adapter and activity here should work on every Android version the app supports, and behave as it does on newer devices.

In `UpdateDialog`'s setup, every view is looked up with `requireViewById` on the dialog. That lookup on Dialog, Activity and View only exists from Android 9 (API 28). On older releases the call probably fails with a missing-method error, so the dialog crashes before it can show. The same call appears in `GuanNoticeDg`, `VodPromotionDialog`, `HomeVodGoldBuyDialog`, `HomeMoreDialog` and its subclass, `HomeVodSetNumDialog1`, `VideoFeedbackPop`, `NavigationAdapter.ViewHolder`, `ContainerActivity` and `HomeVodDetailInfoActivity`. All of them need the same fix, or the crash just moves to another screen.

I could switch to the androidx compat helpers, which keep the non-null guarantee. But plain `findViewById` works on every API level and needs no new imports, so I'll use that everywhere for consistency. The cost is that a missing id no longer fails with a clear message. It becomes a null that fails later when the view is used. Every id here belongs to the layout set just before it (`dialog_screen` and others), so that risk is low.

Nothing else in `UpdateDialog` changes: the title, log text, status view, update button, and the forced-update handling of cancelable and the hidden Cancel button all stay as they are. A test on a pre-API-28 emulator should open the update dialog in both forced and non-forced mode. It should check that the title and message are filled in and that Cancel shows only when the update is not forced.